When the tower app is opened from a tapped tournament notification, the link the notification carries, such as a daily cleaning tournament route, goes nowhere, and the player just lands in the hub. Tapping the notification should open the matching mode's top in the tower menu, from which the player can start the game, even for modes that are not listed in the tower menu.

The tower module list builds the screen context's pieces, such as the tower sounds and the award manager, through ModuleDsl.createReg. Nothing registers GameContextBase::linkManager, so the tower game has no tower-specific link handler to hand routes to. I am registering a TowerLinkRouter built from game() against GameContextBase::linkManager, next to the other tower registrations. Registering it there, and not wiring it by hand somewhere else, keeps it in the same module mechanism the rest of the context uses. Whatever sits in gameContextModules, which is appended after this list, probably still needs a look for a competing linkManager entry.

The signed-in closure also has to change. It subscribes to sessionState and, when a link string arrives, passes it to context.links(), so a route is only acted on once the player is in the hub. The Android journey test should pin this down. It sends a new intent carrying "/cleaning/daily" and expects the TowerMenuScreen's selected tournament to be "cleaning". Tapping the card should start CleaningGameScreen, and a submitted word should burn and score points.